When the projects screen loads, it leaves each project's descriptor file open after reading it, even when parsing fails. The folder check also runs on the background thread instead of before the load starts. Files should always be released, and the folder should be ready before loading begins.

In the project listing loop, an input stream `in_s` is opened for each project's properties file and parsed. Parse errors are caught: `valido` is set to 0 and the stack trace printed. Nothing ever closes the stream, on either the success or the failure path. Over a folder with many projects this leaks a file handle for every entry. I'll add a finally block that closes `in_s` when it is non-null and swallows any exception from `close()`. A failed close should not change `valido` or stop the loop, and the list still gets a `ProjetoIcon` only when `valido == 1`.

Separately, the AsyncTask calls `verificaPasta()` at the start of `doInBackground`. I'm moving it into `onPreExecute` so it runs on the UI thread before the progress dialog appears. That way the folder is in place before `preencheProj()` runs in the background. I should still check that `verificaPasta()` does nothing slow or blocking, since it will now run on the main thread. A useful test is to load a folder that contains a malformed project file. It should be skipped, with its stream still closed.